The cancel-membership help button guards its link behind a navigation-activity method called ensureDownloadManagerReady. That name says nothing about the real question, whether the activity is active enough to launch a browser. The guard and the file's header comment should use the activity's clear name for that check, consistent with the other screens.

Right now the button's click handler in CancelMembershipFragment calls getNavigationActivity().ensureDownloadManagerReady(). It starts a VIEW intent for the help page only when that returns true, and does nothing otherwise. The header comment repeats the same misleading name. The navigation activity is probably being tidied up, and the same guard is being renamed to isActive in the record button, the subscription screen and the legal preference entries. So this fragment has to follow, or it won't compile against the activity. I'm keeping the behaviour identical: same condition, same intent and URL, same silent no-op when the check fails. I'm not inlining some other lifecycle test, because every caller should share one method.

Besides the call site, the class comment needs the new name. The options menu and the container id of -1 stay as they are. For a test, stub the activity so isActive returns false and check that no activity is started. With true, check that one VIEW intent is started for the help URL.